Tests that follow an ARouter navigation each repeat the same steps by hand. They wait for the shadow application's next started Intent, sometimes check its component, and then build the activity with Robolectric. The copies differ slightly, which makes the tests noisy and easy to get wrong. A test should be able to get the activity that was just started, already set up, in one shared step.

In this feed test, open() navigates to /video/detail with from=push. It then polls TestEnv.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something, and calls Robolectric.buildActivity(FeedActivity.class, intent).setup() before finding the "feed" fragment. UserListTest, AdolescentVideoTest, GenderPickerTest and WithdrawTest each copy this: private started() or nextStarted() helpers, or inline arrays holding the intent. They differ in whether they assert on the result of the await. I am putting one generic helper on TestEnv, next(). It waits for the next started intent, builds the activity for the intent's component class, and runs setup. Its return type is inferred from the caller, so the feed test can assign straight to FeedActivity.

Component checks move to the activity's getClass(), and extras and flags are read through getIntent(). Other call sites also need a look. next() should probably fail clearly when nothing is started, not return null, because the feed test's assertTrue on the await goes away. Once the copies are gone, the shadowOf, Intent, Robolectric and RuntimeEnvironment imports are unused here.